The point-query code no longer compiles against the renamed APIs of the feature-info holder, the form page, the field cell and the form model it uses. Queries that build the read-only attribute form, add attachment cells and pass popup options must build and work as before. Otherwise the identify popup cannot run at all.

The query code still calls the old accessor names. It reads the adjunct model through info.getResult(), stores the form with setFormPage and the layer with setGeometry, and sets setMaxLength and setValueType on field cells. It attaches the page model with setFormModel and hands popup options over through getGeometry().setViewState. The collaborating classes around it are being reworked, with imports moving and getters being renamed. Most likely these members now have different names, so this file has to follow. The new mapping is getAttributes for the adjunct model, setGeometry for the form, setQuery for the layer, setMaxLen, setStyle for the value type 2, and addSection for the FormModel. setRecordSource now takes the popup options.

I keep the logic unchanged and only retarget the calls. No wrappers or compatibility shims. Two points need care. First, the slot names swap meaning: setGeometry now receives the form, so the later getGeometry() call in the popup path must return that form page. The renamed setter has to pair with it. Second, addSection may append rather than replace. The page here is built fresh before the call, so it should end up with one section, but I still need to check what addSection does. A test should run a point query twice on the same table. It should check that the form shows the expected fields, lengths and decimals, that option fields get type 15, that attachment cells persist in the cached form, and that the popup gets its options.